The player library is moving to the OkHttp 4 / Okio 2 Kotlin APIs. The error logger still builds its POST body with the Java-style static factories, which are deprecated or fail to compile against the new version. It must keep sending error reports as JSON, unchanged.

Right now the error logger serializes the error log with gson and posts it. It builds the body with RequestBody.create(MediaType.parse("application/json"), json), sent to the diagnostics URL with the X-User-Agent-ID header. In OkHttp 4 those static helpers are deprecated in favour of Kotlin extension functions, and the same update is happening across the module. Headers.of becomes headersOf, Okio.buffer/sink becomes file.sink().buffer(), and response.body() becomes the body property. So this file needs the same treatment.

The direct replacement is toRequestBody on the JSON string, with toMediaTypeOrNull on the content type. The OrNull variant keeps the old parse semantics of returning null rather than throwing, and the new statistic repository uses it too. The media type string stays "application/json" with no charset, so the wire format does not change. Only the imports and the single .post call change. A test should check that the request carries the JSON body and the expected content type.